Ad network classes pick their coroutine dispatchers through an.t0_2.a() and an.t0_2.c(), whose names say nothing about which thread the work runs on. Anyone reading the player or poller setup has to look up the helper to know where extraction and callbacks execute. The call sites should state the standard coroutine dispatchers directly, and threading behavior should stay exactly as it is.

In RewardedVastAdNetwork2 the poller setup passes t0_2.c() as callbackDispatcher. The player setup passes t0_2.a() as extractorCoroutineDispatcher and t0_2.c() as callbackCoroutineDispatcher. The same pair shows up across the other adapters and trackers, always with a() in the first dispatcher slot and c() in the second, while the PollerConfig defaults use a() in both slots. I read a() as Dispatchers.Main and c() as Dispatchers.IO, so I replace them with those and import kotlinx.coroutines.Dispatchers in place of an.t0_2. I should still check the helper's bodies first, because a wrong guess here would silently move work between threads. I use the standard dispatchers directly instead of a better-named wrapper, since the wrapper only adds a layer to look through.

The change has to land in every place that uses t0_2, including the PollerConfig defaults and the overload and its KDoc. If nothing uses the helper afterwards, it can probably be deleted, but that needs a project-wide search. Any test that builds these classes needs Dispatchers.setMain so Main resolves off-device.